The vehicle list screens don't agree on what to call their ListView field. UssrMediumList calls it list3, others use list2 or list3, and the numbers often don't match the layout id they load. The field should have one consistent name across all these activities, so they read alike and are easier to maintain.

In UssrMediumList, the ListView field is named list3. onCreate gets it with findViewById(R.id.list3), gives it a CustomListHardTank adapter, and attaches an item-click listener that opens the details screen. The other list activities follow the same pattern but use list2 or list3 arbitrarily. For example, UssrLightList stores R.id.list4 in a field called list3, and GermanList stores R.id.list6 in list2. So the numeric suffix carries no meaning and only misleads. I'll rename the field to plain list in every one of these activities.

I considered renaming the layout ids to match instead. That would mean touching the XML layouts and anything else that references those ids, which is a larger change with more risk. So the layout ids stay as they are, and findViewById still passes R.id.list3 here. I need to update the field declaration and its three uses in onCreate: the assignment, setAdapter, and setOnItemClickListener. Before finishing, I should search each class for any leftover reference to the old name. Behaviour shouldn't change, so it's enough that the project compiles and each screen still lists and opens its vehicles.